Robolectric tests share one class loader, and Paper's cached books persist from one test to the next. Later tests then read and write storage bound to an earlier test's files, which causes cross-test leakage and flaky results. Each test should start with fresh Paper state.

The reset helper walks a list of singleton class names and reflectively sets each static, non-primitive field to null, with some further modifier checks in that condition. Paper is not on the list. Even if I add it, nulling probably does not work for its book cache. That cache is likely a final static map, so the existing path would skip it or fail. Replacing the map object is not the right fix either, since code that already holds a reference would keep the old one. The better approach is to empty the map in place.

So I add "io.paperdb.Paper" to the class list. I also add a branch for static fields whose type is assignable to Map: make the field accessible, read it, and call clear(). This branch only runs when the first condition fails, so nullable fields are still nulled as before. One edge case to check is a Map field that is null at reset time, because clear() would then throw; that case still needs a look. A test should write to a Paper book in one test and confirm a later test does not see the data.